The test helpers that wait for a page to show and hand it back are duplicated. The eMenu tests go through one step class for this, and the My Flight tests go through another. Tests in every module should get the current page of a controller from one shared fixture, so the behaviour is kept in a single place and stays the same across test suites.

Right now, EMenuPreOrderTest gets the flight list through EMenuSteps.page, both after log-in and again after the confirmation alert. It then reads the rows of meals_item_List from that page. The My Flight setup does the same job with TravelPages.page for PageMyTravelPortal. These helpers probably do the same thing: take the controller activity and the expected page class, and return the typed page. AppFixture already holds the shared helpers the tests use, such as click, alert, alertClick, text and started. The page lookup is generic, not tied to eMenu, so it belongs there too. Then each suite does not have to keep its own copy.

I move the lookup into AppFixture.page. Then I switch every caller over: the pre-order, login, order change, terms and browse tests, and MyFlightTest. The eMenu-specific steps, such as open, logIn, tapRow, rows and menuPage, stay in EMenuSteps. Whether the old page helpers can be deleted from EMenuSteps and TravelPages still needs a look for other callers. The existing tests should keep passing unchanged. They already pin down that the right page class comes back after each navigation.